The view model's carouselItems and home holders, like the request results in many other classes, use a cryptic type named h0_2. Readers can't tell they are ordinary mutable lifecycle data holders. They should use the standard, readable androidx.lifecycle type names so the code is understandable and consistent.

In HomeFeedViewModel, carouselItems (Int refresh codes) and home (the cached HomeTable JSON, or null) are built as androidx.lifecycle.h0_2. Right below them, errorMessage4 already uses MutableLiveData. The name h0_2 says nothing about what the type is, and it sits beside the standard name in the same class. Callers elsewhere read values through d() instead of getValue(), which is just as opaque. I'll move these two fields to MutableLiveData with the same type arguments, so their observable behaviour should not change.

I can't just edit this file. Every place that names h0_2 or d0_2 has to switch in the same change, or the signatures will no longer line up. That covers the ApiTask and RestShareHandler runRequest and createRequest overrides, which return LiveData. It also covers RetrofitResultCallback's constructor parameter and the data binding, where d() becomes getValue(). Keeping one old alias around would keep the confusion alive. A build that compiles everywhere is the main check. Past that, a test should confirm that observers of home still receive a null value when nothing was cached.